The Robolectric UI tests all call StandIns.waitFor with their own hand-picked timeout, some 5 and some 10. That makes them flaky when a step runs slow, and it spreads inconsistent magic numbers across the suite. Waits should use one shared default instead, so timing is tuned in one place.

Right now every call site passes a number as its second argument to StandIns.waitFor: 10 in most places, and 5 for the ViewPager header in the car pictures test, the reputation list text, and the snapshot directory cleanup. The values look arbitrary. A condition that usually settles fast can still miss a 5 limit on a loaded machine. Whenever the test environment slows down, someone has to edit dozens of literals. What I want is a single-argument waitFor that uses a common default timeout. The exact default and the helper's implementation still need a look in StandIns.

I'll drop the explicit timeout at every call. That covers the compare-cars check for "10.99万" here and the calls in J22, J23, J26, J33, J42 and J44, plus other test files that probably use the same pattern. The predicates and assertions stay exactly as they are, and only the wait length changes. A condition that never becomes true still has to fail within a bounded time rather than hang. The existing assertions already pin down behaviour once each wait succeeds.